This file imports coroutine and function types such as CoroutineScope, Unit, Continuation, SuspendLambda and Function2 from short, unclear package names. Nothing guarantees those packages match the real Kotlin runtime. The file should use the standard kotlin and kotlinx.coroutines types so that it compiles and links with the rest of the project.

The file lists the files under a directory as LocalDocument objects, and returns an empty list when the directory does not exist. It gets its coroutine types from packages named Sd, hc, lc, nc and wc. These are CoroutineScope, Unit, Continuation, SuspendLambda and Function2. Other files in the project are being moved to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. If this file keeps the old names, its lambda would not type-check against callers that use the standard types. So I point each of these imports at its standard counterpart and leave the class body alone, since the simple names stay the same.

I leave the other unclear imports as they are: Fe.x, Nd.r_2, ic.EmptyList and ic.p_2. Their real homes are not settled by this task and still need a look. One thing to verify is that the SuspendLambda constructor and invokeSuspend signatures in kotlin.coroutines.jvm.internal match how this class uses them. A compile of the project is the main check. A small test should confirm that a missing directory still yields an empty list and that an existing one lists its files.